Several Robolectric test classes for the beaches app each carry their own private copies of the same helpers. These include simulating a GPS fix, reading a TextView's text, reaching the map fragment's view or its GoogleMap, and resetting static state and the app clock before each test. The copies have already drifted: one class sets the clock to the current time and another to a second past it. The helpers should live in one shared place so every test class gets the same fresh-process setup and the same way of driving the map. The tests should keep checking exactly what they check today.

Right now BeachJobsTest has three pieces of plumbing of its own. A private `fix(lat, lng)` builds a GPS-provider `Location`, pushes it through the shadow of the map activity's `LocationManager`, and then idles the looper. A private static `text(Activity, id)` casts the view to `TextView` and returns its text. `beach()` reaches the map's view by casting `map` to `FragmentActivity`, looking up the `R.id.mapview` fragment in the support fragment manager, and taking its view, so it can find the "La Concha" marker. MapJobsTest has its own map lookup (`gmap`) and a `setUp` that clears `StaticVariables` beaches and location and moves `SystemClock` forward. WeatherJobsTest sets the clock in its own way, to `Instant.now()`.

The cause is that each class grew these helpers as it needed them. Nothing stops them from diverging, and the clock setup already differs between classes. The MapJobsTest comment says the sandbox keeps statics between tests. So any class that forgets to clear `StaticVariables` can inherit beaches or a location left over from an earlier test. That reset belongs in `Ui.reset()`, which every class already calls first.

I'll move the helpers onto the `Ui` utility class instead of pulling them into a shared base test class. `Ui` is already the static toolbox these tests use for `login`, `next`, `find`, `idle` and `clickInDialog`, and the classes don't share a superclass today. Because `Ui` is static and has no `map` field, the location helper has to take the activity explicitly, so calls become `Ui.fix(map, lat, lng)`. The fragment-view lookup also takes the activity, as `Ui.mapView(map)`. For text I'll add two overloads, one for an `Activity` and one for a root `View`. WeatherJobsTest reads text out of inflated forecast cards as well as out of activities, and the Activity overload can just delegate through the decor view.

One edge case is `fix`, which must keep idling after simulating the location. The comment-posting tests depend on the fix having been delivered before `accept` checks the toast. Those tests send a fix near Madrid and one about 4.7 km off La Concha, expect `errordistance`, and then send a fix at 43.32, -1.99 and expect `newcommentsucces`. Another edge case is that `Activity.findViewById` and the decor view's `findViewById` should find the same views for these screens, but that is worth keeping in mind if some id lives outside the content. Moving the clock into `Ui.reset()` also settles the drift to one value, a second after the current time. That value is chosen because it sits just past the server's last beach update; WeatherJobsTest's time-of-day checks should tolerate the extra second, though that still needs a look when running it.

Other things have to change alongside. In BeachJobsTest the `Location`, `LocationManager` and `FragmentActivity` imports go away; `SystemClock` stays. The same kind of cleanup applies to MapJobsTest and WeatherJobsTest, where their `setUp` clock and static resets disappear and `gmap` gives way to `Ui.googleMap`. `Ui` gains the location, fragment, map, static-state and clock imports.

This is a refactor of test code, so the existing assertions are the specification. The beach info screen must still show the name, town, icons, comment dates and next tide. Posting a comment must still reject the distant fixes and accept the near one. The map type must still toggle and be remembered. The camera must still land on the searched coordinates. All three test classes should pass unchanged in what they assert, and each should also pass when run alone and in any order.